Some comments in the auto-detected tracker service point to code by hard-coded line numbers: "at 533", "at 824/825" and "at 637". Those numbers no longer match the file and will keep drifting with every edit. The comments should explain the ordering and the reference-point rules without the stale line references.

In onDestroy, a comment explains why wasCalledFromOnDestroy has to be set before finishRoute, and it cites finishRoute "at 533". The comment itself sits near line 580, so that reference is already wrong. A second comment, on how lastLocation is reloaded from the stored config on every fix, says the reference point moves forward "at 824/825" for accepted fixes or "at 637" while no route runs. Line numbers like these go stale as soon as anything above them changes, and then they send readers to the wrong code. The explanation itself is still sound; only the anchors are wrong.

Updating the numbers would just break again on the next edit. I'm dropping them and letting the prose describe the conditions: before finishRoute, for accepted fixes, while no route runs. Anyone who needs the exact sites can search for the lastautodetectedlat/lastautodetectedlng writes. I'm rewrapping the second comment to fit. This is comment-only, so behavior doesn't change and there is nothing for a test to check.